The alarm-dismiss screens and the alarm sound service use names that are unclear or inconsistent with each other, such as the key for the last recorded time and the service's list of repeat weekdays. Please make these names clear and consistent across the screens, with alarm behaviour unchanged, so the code is easier to follow.

Both the shake and calculation dismiss screens keep a string field named lastRealTimeKey with the value "last_real_time". The shake screen's setup reads the service's hasSpecificDay flag and, when it is false, copies the service's weekday list from a field called weekList. I am renaming the string field to lastTimeText in both activities so they stay in step. The stored value "last_real_time" must not change, because anything saved under that key would otherwise be lost. The shake screen will read weekDays from AlarmSoundService. That field probably gets the same rename inside the service, and that still needs checking.

This is a pure rename, so behaviour should not change. A plain compile will catch any reference I miss. The risk lies in reflective or string-based lookups, and I should search for those. The settings screen's calls to the hour and minute formatting helpers in AppUtils are getting new names in the same pass, so every caller of those helpers also needs a look. A test should confirm that the hasSpecificDay branch still copies the weekday list and that the key value stays "last_real_time".